Our Robolectric UI tests open screens (the league filter, the score settings screen, the splash and guide screens, MainActivity, plain AppCompatActivity hosts) and then simply drop them. Nothing takes those screens down when a test ends, so their listeners, event subscriptions and pending work can probably carry into the next test in the same class and make results depend on test order. Every screen a test opens should be closed when that test finishes, including screens opened inline for a single assertion, without each test having to remember to do it.

Today each test class opens screens with Robolectric.buildActivity(...).setup() (or create() in the layout test) and keeps only what it needs from the controller. In the basketball score tab test, host() adds its controller to a started list, which an @After probably tears down. But the LeagueSelectionActivity and ScoreSettingActivity opened further down in that class are built inline and never recorded. The same inline pattern appears in the filter-settings, start-flow, football and odds tests. Those screens stay alive at whatever lifecycle stage setup() left them in. Since several of these classes share one backend server per class and the app keeps state across tests, a screen left open is a likely source of cross-test interference.

I could add more per-class lists and @After loops, but that is the bookkeeping that is already incomplete in the basketball test. Instead I want one JUnit rule in the shared test-support package, next to BackendServer and BackendStore. It opens a screen and remembers its controller, then closes everything it opened once the test is over. The rule needs two entry points. screen(cls) and screen(cls, intent) return a set-up controller and replace the buildActivity(...).setup() calls. built(cls, intent) returns an unstarted controller for the layout test, which calls create() itself and accepts a null intent. Each class declares the rule as a public final field annotated @Rule and drops its Robolectric import. Where a class already tracks controllers, as with started in the basketball test, I keep that list for now so its existing teardown still runs.

There are some edge cases. The rule's teardown runs after the class's own @After, so a controller that a test already destroyed through started will be closed again. Closing must therefore tolerate an activity that is already destroyed or has finished itself. Splash starting the guide screen is one case where this probably happens. Closing should also continue past one failure so later screens still get torn down, and it should run even when the test body throws.

For checking, the existing assertions in these classes should pass unchanged, since only the way screens are opened changes. A focused test for the rule should pin down three things: a screen opened through it reaches the destroyed state after the test, a screen the test already destroyed does not make teardown fail, and a controller from built() that only reached create() is still cleaned up.